With two or more home-screen widgets from this provider, tapping one to flip pages can flip or refresh the wrong widget. After a tap, the pending update can also land on another widget's views. Each widget should respond only to its own taps and show only its own data, so that several widgets can sit side by side without interfering.

The provider keeps the current widget in instance fields, rv and widgetId, and the loop in onUpdate changes them for each widget in turn. updater() posts a Runnable that later calls updateView(true). By the time that runs, the loop has probably moved on, so the Runnable reads the last widget's fields and not the one it was started for. I'll capture this.rv and this.widgetId in final locals at the top of updater() and have the Runnable restore them before calling updateView. That is smaller than threading the views and id through every method that reads the fields. Getting that wider refactor right would need a careful look at everything that touches them.

getViewFlipperIntent has the second problem. It always uses request code 0, and intents that differ only in extras match the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the widget id extra with the latest one, so every widget's flipper broadcasts the last id. Using this.widgetId as the request code gives each widget its own PendingIntent carrying its own id. The test should add a second widget, wait until both show the temperature, tap the first, and check that only the first flipper moves to child 1 while the second stays on 0.